In the playlist greeks list, recycled rows show stale content. If a playlist has no small avatar, the row keeps the previous row's avatar. If it has fewer than three hot entries, or some entries are null, the unused slots keep the earlier item's content. Each row should show only its own data, with no avatar and blank slots where data is missing.

The adapter binds each row by reusing the same views. When getSmallAvatar() is empty, sdv_avatar is never touched, so whatever image a recycled row had stays on screen. The hot-entry block is worse. It calls showContent only for indices 0 to 2 that exist and are non-null. The comment itself says slots past the list length are not touched and keep what they showed before. A null entry is skipped the same way. A row with one entry can therefore still show two entries from an older playlist.

For the avatar, I'll set a null Uri in the else branch so the view clears and shows its placeholder. The cast keeps the overload clear. For the slots, I'd rather not teach each greeks view how to clear itself. Instead, I'll hide all three as INVISIBLE at the start of binding and make each one VISIBLE right before its showContent call. INVISIBLE rather than GONE keeps the row height the same. This covers a null list, a short list and null entries all at once. A test should bind a full item and then a sparse one, such as an empty avatar with one entry, to the same views. It should check that the avatar is cleared and that the second and third slots are invisible. I'll also update the comment.